In the external keyboard handling, the delete and space keys are recognised by comparing against the bare numbers 67 and 62. This makes the checks hard to read and easy to get wrong. I want them expressed readably, with behaviour unchanged for hardware delete and space presses.

In ExternalKeyboardUtil, incoming hardware key codes pass through a chain of else-if branches. Two of those branches compare keyCode with the literals 67 and 62. These are Android's key codes for delete and space. A delete press sets externalInput, calls triggerOnKey(mLatinIME, -5), sets externalInput again and returns true. A space press goes to the soft space path by calling triggerOnKey(mLatinIME, 32). Nothing is broken, but a reader has to know the platform numbering to follow the code. A mistyped number would also pass review unnoticed.

The cleanest fix is to use the framework constants KeyEvent.KEYCODE_DEL and KEYCODE_SPACE, and import android.view.KeyEvent. That is better than declaring local constants, which would only duplicate what Android already defines. The values are identical, so runtime behaviour should not change. The -5 and 32 passed to triggerOnKey are internal codes for the IME, not KeyEvent codes, so I leave them alone. A test probably only needs to confirm that delete and space key events still reach the same triggerOnKey calls and still return true.